The bootstrap fetch and the settings-update call in SpeechRequestHandler attach their success side effects with Single.doOnSuccess. The rest of this handler composes results through its own ChainedSingle wrapper. These two methods should build their side-effect steps through that same wrapper. That way every request path is assembled the same way and behaves the same under errors. Callers that chain onto fetchSyncedData should keep working.

fetchSyncedData wraps the call result from api.fetchBootstrap. It then builds a ChainedSingle with a ResultMapper around ActionDispatcher(flag, 19) and mode 1. Then it switches to the stock doOnSuccess for the final ActionDispatcher(this, 20) step. submitExplainRequest does the same with a MultiFunction2 over TutorResponseMapper(2). Mixing the two styles means the last step runs under different operator semantics than the steps before it. My plan is to wrap the side-effect step in another ChainedSingle with mode 2, which I take to be the pass-through, side-effect variant. I still need to confirm that in ChainedSingle. The alternative is to drop the custom wrapper and use doOnSuccess everywhere, but that goes against how the rest of the handler is written.

Each method's return type narrows from Single to ChainedSingle. In fetchSyncedWithFallback the local then becomes ChainedSingle. Its onErrorResumeNext call should still resolve, as long as ChainedSingle extends Single, which is probably the case but needs checking. Other callers of these methods still need a look. A test should pin down three things. The dispatcher side effect fires once on success and not on error. The emitted value passes through unchanged. An error from the chained step still reaches the fallback.